The app-events schema delegate only works when the database comes from the stock framework SQLite helper. It casts every database it receives to that one class and runs SQL through one of its internal fields. Its overrides also have single-letter names that no longer line up with the Room delegate the rest of the analytics database now extends. The result is that schema creation, dropping, open-time setup and callback notification can fail, or fail to compile, whenever any other helper factory is plugged in. The delegate should work with any supported database and read clearly.

Right now the delegate overrides five methods named a, b, c, d and e. The comments make their roles clear. a creates the app_events and app_events_data tables, the unique index on (event_id, key), and room_master_table along with its identity-hash row. b drops both tables. c tells registered callbacks the database was created. d stores the database, turns on foreign keys, starts the invalidation tracker and tells callbacks it is open. e checks the on-disk schema. Every SQL statement runs by casting the incoming SupportSQLiteDatabase to FrameworkSQLiteDatabase and calling execSQL on its field b.

That cast is the real problem. The parameter is already the abstract SupportSQLiteDatabase, and that type exposes execSQL itself. Reaching through a concrete class into a field with an unclear name ties the schema to one helper implementation. Any other factory given to the configuration would throw a ClassCastException at the first statement. That could be an in-memory test helper or a wrapping or encrypting helper. The database impl is also moving to RoomDatabase, RoomOpenHelper, DatabaseConfiguration and the helper's own factory. Its clearAllTables already calls execSQL on the writable database directly. So the single-letter overrides will not match the delegate's abstract methods. Those are createAllTables, dropAllTables, onCreate, onOpen and validateMigration, and they are protected, so the overrides have to be protected as well.

I'll rename the overrides to those names. Every statement will call supportDatabase.execSQL directly, and I can drop the FrameworkSQLiteDatabase import. I did consider keeping the cast but guarding it with an instanceof check and a fallback. That just keeps two code paths around for no gain, since the interface method does the same work. The SQL text stays exactly as it is. That includes the identity hash "07deed54ffbcf3ff608f768c5003580a" written under id 42, which has to match the hash passed to RoomOpenHelper in the impl. It also includes the index name that validation expects, and the drop order of app_events before app_events_data. The "PRAGMA foreign_keys = ON" in onOpen must keep running on every open, because the ON DELETE CASCADE from app_events_data depends on it.

The callback loops keep their shape. Each checks a callback accessor for null, reads the size once before the loop, and casts each entry to RoomDatabase.Callback. That callback type now has named methods, so the calls become onCreate and onOpen instead of a and b. onOpen currently checks getCallbackSet, and I'll change it to use getCallbacks like onCreate does. The list accessors I plan to use on AnalyticsDatabase_Impl are peekCallbacks and callbacksOf in onCreate, and callbackList and readCallbacks in onOpen. I still need to confirm each of those static helpers exists on the impl and returns the same underlying list. Otherwise the size and the indexed reads could disagree.

Other places need attention too. The impl and the abstract AnalyticsDatabase are already being moved over. The AppEventsMigration constructor call with (this, 1) stays as it is. The body of validateMigration past its opening lines probably still uses unclear helper calls, so it needs a look for the same kind of cast and for naming that matches the new TableInfo usage. Other files in the store package may cast to the framework class the same way, and they are worth checking.

A test should open the database through a helper factory other than the framework one and confirm creation succeeds. It should also check that both tables and the named unique index exist, and that room_master_table holds the expected hash at id 42. Deleting an app_events row should remove its app_events_data rows, which proves foreign keys are on after open. It should also register a callback and assert that it receives onCreate on first creation and onOpen on each open.